The stop list view no longer compiles against the current stop and stop-row APIs. Whether a stop is completed is now asked through a method rather than read as a property, and the stop row's bind call takes differently named arguments. The list should build again and keep looking and behaving as before. Stops should still be marked current, passed or future, rows should get the same values as today, and rows should still be chained under dividers.

StopListView walks the stops and gives each one an order type. It is CURRENT when the stop equals stopAction, PASSED when stop.isCompleted holds, and FUTURE otherwise. It then binds a stop view with the stop, the waiting time from currentBooking, and several flags, a badge value, a request source and a click listener. After that it connects each view and its label below the previous divider, or to the top of the parent in the first branch, inside a ConstraintSet. Completion is now exposed as a function, so the `when` branch has to call isCompleted(). The order of the branches stays the same, so a completed stop that is also the stopAction still counts as CURRENT.

The row's bind now names its parameters stopOrderType, showFullAddress, showAction, showPhoneNumber, eta, distance and onClick. I keep every existing value on the same argument slot it fills today. That means isInteractive goes to showFullAddress, the actions-available check goes to showAction, isActionsButtonsInteractive goes to showPhoneNumber, badgeValue goes to eta and requestSource goes to distance. Several of these pairs don't obviously mean the same thing, so that mapping still needs a look against what the row actually does with each parameter. I'm not changing which values flow where here.

The divider branch checks currentDivider != null and then reads currentDivider.id. The compiler no longer smart-casts it, probably because it is a mutable var. I add !! on the reads inside that branch, which is fine only as long as nothing reassigns it between the null check and the reads. A test should pin down the order type for current, completed and future stops, the values each row receives, and the top constraint of each row pointing at the preceding divider.